The blood donor screen crashes when it checks for internet on a device that has no mobile radio, such as a Wi-Fi-only tablet. The connectivity check assumes both a mobile and a Wi-Fi network entry exist, and one of them is missing on such hardware. The screen should instead work out connectivity from whatever radios the device has: a Wi-Fi-only device that is online should count as connected and load normally. The directory screens use the same check and have the same problem.

Right now checkInternetConenction in BloodDonorActivityFirst calls con_manager.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. In the first condition it does this up to twice per type, and in the DISCONNECTED branch it does it again. On a device without a mobile radio, getNetworkInfo returns null for that type. The very first getState() call then throws a NullPointerException before the Wi-Fi state is even looked at. So a Wi-Fi-only device that is online never gets past the check.

My plan is to fetch each NetworkInfo once and map a null to NetworkInfo.State.UNKNOWN. After that the existing comparisons run against two local state values. I could add null checks inline in each branch, but the calls are repeated so often that this would bloat the expression and invite missing one. Resolving the state once keeps the branch logic the same and makes it readable. UNKNOWN fits well because it matches none of CONNECTED, CONNECTING or DISCONNECTED. A missing radio therefore neither claims a connection nor triggers the "not connected" branch on its own. If the other radio is DISCONNECTED, that branch still fires as before. If both are missing, neither branch matches, and whatever follows the else-if decides the result. I should confirm that fallthrough still returns false.

DirectoryFirstActivity and DirectoryActivity have the same method, so they need the same fix. A test should simulate a device with mobile info set to null and Wi-Fi CONNECTED. It should then assert that the screen reaches its content instead of crashing, or shows the no-data view when the server returns nothing. A shared test helper that sets up that connectivity state would serve all three screens.